The confirmation message template dialog reads its tablet window size from BaseApplication fields whose names (sequence, retryCount) say nothing about screen dimensions. Its content is attached through fragment-transaction calls with single-letter names that are hard to read. The codebase is moving to the meaningful BaseApplication and AndroidX names, and this screen should follow so that it builds and stays readable alongside the rest.

Today, on tablets, setupContent's sibling sizing code sets the height to 90% of BaseApplication.sequence. It sets the width to 55% of BaseApplication.retryCount on extra-large screens and 65% otherwise. The names are misleading, since these values are clearly screen height and width. Other screens are being switched to BaseApplication.screenHeight and screenWidth, for example the photo select, pet vaccination, SMS history and display-size utility code. So I rename the references here the same way and keep the multipliers and the (int) truncation exactly as they are. I also leave the XLARGE check and the tablet-only guard untouched, so the dialog is still sized only on tablets.

setupContent builds the transaction with n(), s() and j(). These map to beginTransaction, replace and commit, the names ProfitReviewActivity now uses. I use the real AndroidX names rather than keeping the short ones, because the short ones are unclear. The behaviour stays the same: the MessageTemplateFragment replaces android.R.id.content and the transaction is committed. I still need to check that BaseApplication actually declares screenHeight and screenWidth. A simple check should confirm that a tablet dialog still gets 0.9 of the height and the right width fraction.